The Dagger code that supplies the PaymentEvent processor uses an unclear type name, b_2, in its imports, generic signatures and Javadoc. This makes it hard to tell which RxJava type is injected. Other factories and component fields have the same problem. The factory, its consumers and the component should all use the real RxJava processor type, PublishProcessor, so the bindings are readable and agree with each other. Behavior should not change.

PaymentSocketProcessorFactory implements Factory<b_2<PaymentEvent>>. Its get() calls the static providePaymentSocketProcessor(module), which passes ProcessorModule.provideSocketPaymentProcessor() through Preconditions.checkNotNullFromProvides. The class comment also describes the provided value as a "b_2 of PaymentEvent". The name says nothing about what the object is. Dagger matches bindings by declared type, so the factory, the Provider in SocketPaymentHandlerFactory and the paymentEventsProcessor field in AppComponentImpl must all name one type. I will use io.reactivex.processors.PublishProcessor everywhere, in the import, the Factory type argument, both return types and the comment. Keeping b_2 as an alias somewhere is not an option, because any mismatch in one place would break the binding. I still need to confirm that ProcessorModule.provideSocketPaymentProcessor is declared to return PublishProcessor<PaymentEvent>.

The logic stays the same. get() still calls the module on every request, the null check still applies, and instance sharing still depends on component scoping. The same rename goes through the chat factory, whose processor becomes PublishProcessor, and the event factories, whose subjects become PublishSubject, and through the scheduler, OkHttp and ViewModel fields in the component. A test should confirm that the project compiles, that get() returns exactly the instance the module returns, and that a null from the module fails through checkNotNullFromProvides.